The connection requests list still types its page source as the old `Observable2` stream from the legacy reactive library. The rest of the app's paging and request screens are moving to RxJava 3. This screen should follow them so it keeps compiling against the shared base class and the repository once the legacy type is gone.

ConnectionRequestsViewModel overrides fetchPage(count, cursor) from AbstractRequestsViewModel and returns Observable2<Page<ConnectionRequest2>>. It builds that from notificationRepository.getConnectionRequests and runs each item through the ConnectionRequestMapper. The sibling MeetingRequestsViewModel, the people lists and the schedule list are all switching their page sources to io.reactivex.rxjava3.core.Observable. The abstract base probably declares fetchPage with the RxJava 3 type now, so this override would stop matching it if left alone.

The fix is narrow. I swap the import to the RxJava 3 Observable and change the return type, and leave the mapping body as it is. That assumes getConnectionRequests already emits an RxJava 3 Observable, which I still need to confirm, along with the operators the body chains onto it. I won't add a bridging adapter when the whole codebase is migrating. A test should check that fetchPage still emits a single page of converted ConnectionRequest2 items for a given count and cursor.